When the app starts and the user refuses the permissions it asks for, the splash screen shows a dialog asking for authorization, with a "设置" (settings) button and a "取消" (cancel) button. Today that dialog can be dismissed with the back key or by tapping outside it. The app is then left on the splash screen, neither going to settings nor closing. The dialog should stay up until the user picks one of the two buttons, and picking cancel should end the splash screen as it already does.

In SplashActivity, when the permission result comes back refused, an AlertDialog.Builder builds a dialog with the message "我们需要你的授权才能使用". The positive button goes to openAppSettings and the negative button goes to onPermissionDenied. The builder never says whether the dialog can be cancelled, so AlertDialog falls back to its default and is cancellable. A back press or a touch outside closes the dialog without calling either handler. The code then returns, so nothing moves the user forward and nothing finishes the activity. The app is stuck on the splash screen.

The smallest fix is to call setCancelable(false) on the builder, so the two buttons are the only way out. Another option is to attach a cancel listener that sends cancellation into onPermissionDenied. That works too, but it quietly turns "back" into "refuse". Since the message asks the user for a decision, I think it is clearer to make them choose. The two button handlers stay the same.

For the test, I'll extend StartTest under Robolectric. It denies READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It launches through AppRun and waits until the splash activity has recorded a permission request. Then it feeds onRequestPermissionsResult with three PERMISSION_DENIED results that match the request, and idles. It takes the latest dialog from ShadowAlertDialog, calls onBackPressed, and asserts the dialog is still showing, which pins down the non-cancellable behaviour. Last, it clicks BUTTON_NEGATIVE, idles again, and asserts the splash activity is finishing. That last check probably relies on onPermissionDenied calling finish, which I should confirm.